On the emoji detail screen, turning the phone while the "more" dialog or the pay dialogs are open goes wrong. The system tries to bring the dialogs back but has no way to rebuild them with their data. Rotation should simply give a working new page, and any dialog that lost its data should close instead of breaking the screen. Tests should cover this.

Today NeedPayDialog and PayWayDialog receive their beans only as primary constructor arguments: EmojiDetailBean for one, VipPriceBean plus emojiGroupId for the other. After a configuration change, the fragment manager re-creates fragments through a no-argument constructor. These classes have none, so restoring the page after rotation fails. EmojiMoreDialog probably has the same problem. I plan to give each dialog an empty primary constructor and turn the bean into a lateinit property. A secondary constructor will keep the old call shape, so the call sites don't change. In onCreate, when savedInstanceState is non-null, the dialog dismisses itself. I considered passing the beans through an arguments Bundle instead, but that would need them to be Parcelable or Serializable. Closing matches what the user would expect anyway, because a pay flow shouldn't resume silently. One thing still needs checking: whether onViewCreated or onCreateDialog touches the lateinit bean before the dismiss takes effect. If they do, an uninitialized-property crash would replace the old one.

For tests, I'll add a rotation helper to the shared test support. In the emoji test, I open the more dialog, rotate, idle the main looper, and assert the new activity holds no EmojiMoreDialog. In the paid test, I rotate with both NeedPayDialog and PayWayDialog showing and assert neither survives. The big-detail and wallpaper tests get the same kind of check.